The VIP-adding screen has no way to open the dialog where the user types or picks a new VIP's address. Subclasses or the host need a single place to trigger it. It must not crash when the fragment is detached or its state is already saved.

AddVipFragment already implements VipEditDialog.Callback and holds an accountId, defaulting to VipMember.ALL_ACCOUNTS. It has an onVipAdded hook that runs once a VIP is saved. Nothing in it actually shows the VipEditDialog, so every caller would have to build and show the dialog itself. I want one public method that builds the dialog with no existing member, passing null and this fragment as the callback, and shows it through getFragmentManager under a fixed tag.

Showing a DialogFragment after onSaveInstanceState throws, and a detached fragment has no activity or manager. So I guard on getActivity() being null, getFragmentManager() being null, or isStateSaved(). In those cases I log a warning and return, rather than using commitAllowingStateLoss, because that could lose the dialog silently. A constant tag lets other code find the dialog later, and probably avoids duplicates too. Tests should check that the dialog appears when the fragment is resumed, and that it is skipped without an exception once state is saved or the fragment is detached.